The day-difference helpers in TimeUtil misbehave when the date being compared falls in a later year than the current date, and the call probably never returns. Future dates in another year should be handled without hanging, while past and same-year dates keep today's results.

Both day-difference methods in TimeUtil take the day of year and the year of the current and compare calendars. Whenever the two years differ, they enter a do-while loop that adds the length of compareCal's year to currentDay and then advances compareCal by one year. That only makes sense when the compare year is earlier, because stepping forward closes the gap. The loop's exit condition is probably that the years match. If the compare year is later, stepping compareCal forward only moves it further away, so the loop likely never ends.

The narrowest fix is to enter the loop only when compareYear is less than currentYear, and it has to go into both methods. I am not reversing the loop here, so for a later-year date the code falls through to the same-year handling. I still need to check whether that gives a meaningful answer for such dates. Tests should show that a compare date in the next year returns promptly, and that earlier-year dates (including across a leap year) and same-year dates give the same results as before.